The notification model classes, starting with NotificationPageRequest, talk to the serialization library through short, unclear names such as `e_2`, `z_2`, `b_2` and `e0_2`, and single-letter calls like `c()`, `d()`, `E`, `I`, `s` and `k`. Nobody can tell at a glance which is the encoder, which checks for missing fields, or which wraps a serializer as nullable. That makes these classes hard to review or extend. The favorites and other notification models have the same problem. I want them written against the real kotlinx.serialization API names, with the JSON wire format and behaviour exactly as they are now.

Today NotificationPageRequest carries an `@e_2` annotation. Its Companion's `serializer()` returns an `fe.b_2`, and its nested serializer implements `z_2` through methods named `c`, `b`, `d`, `e` and `a`. From how they are used I can read their roles. `c()` builds the per-element serializers by passing `e0_2.a` through `ge.a_2.b`. `d(encoder, value)` opens a structure, writes indices 0 and 1, and closes it. `e(decoder)` loops on `s(descriptor)` until it gets -1 and sets bits 0 and 1 in `seen`. `a()` hands back the descriptor. The static block registers "size" and "page" through `k(name, false)`. The private constructor calls `la.b_2.q(seen, 3, descriptor)` when `seen & 3` is not 3, which is clearly the missing-field failure path.

The cause is not a logic bug. None of these names says what it is, so every reader has to re-derive the mapping. Each one lines up with a well-known kotlinx.serialization concept, so the fix is to name them that way:
- the annotation becomes `Serializable`;
- the return type becomes `KSerializer`;
- the interface becomes `GeneratedSerializer`, with `childSerializers`, `typeParametersSerializers`, `serialize`, `deserialize` and `getDescriptor`;
- `e0_2.a` becomes `IntSerializer.INSTANCE`, and `ge.a_2.b` becomes `BuiltinSerializersKt.getNullable`, since both fields are `Integer` and may be null;
- `E` and `I` become the nullable element encode and decode calls, `s` becomes `decodeElementIndex`, and `c0` becomes `decodeSequentially`;
- `k` becomes `addElement`, and `q` becomes `PluginExceptionsKt.throwMissingFieldException`.

The code also points to another option: delete the hand-written serializer and let the compiler plugin produce one. I am not doing that here. The `seen`-mask constructor, the explicit index order and the comments all depend on this exact shape, and swapping the mechanism is a separate, riskier change. A straight rename keeps the control flow identical, so the output stays byte-for-byte the same.

I have to be careful about what I keep unchanged:
- Element indices stay 0 for size and 1 for page, in the same order as the `addElement` calls.
- The descriptor keeps its serial name "uz.ziraat.mobile.ui.notification.model.NotificationPageRequest" and its element count of 2.
- Both elements stay non-optional, which is why the missing-field mask is 3.
- The result of `decodeSequentially()` is ignored today and the loop always runs. I keep it that way rather than quietly changing decode behaviour.
- The `throw null` after the missing-field call stays as it is.
- The default branch of the switch probably throws `UnknownFieldException`, which is already imported, so I leave it as is.

The same mapping has to be applied the same way across the sibling models. NotificationItem needs `StringSerializer` alongside `IntSerializer`. NotificationDTO's list field needs `ArrayListSerializer` wrapping `NotificationItemSerializer.instance`, plus `BooleanSerializer`. The favorites model needs `LongSerializer` and `Intrinsics`, and its other short-named helpers get readable names as well. The return type of `Companion.serializer()` changes, so any caller that stores or passes that value still needs a look to make sure it compiles against `KSerializer`.

For tests, I would round-trip a JSON object with both "size" and "page" set and check that the values come back. I would check that explicit nulls survive, since the serializers are wrapped as nullable. I would check that a payload missing either key fails with the missing-field exception rather than building a half-filled object. I would also assert the descriptor's serial name, its two element names in order, and that encoding puts "size" before "page". Running the same tests against NotificationItem and NotificationDTO, including a nested list, would show the shared mapping is consistent.